In CardTable's per-frame update, the burn-card animation block reads and writes every field through a local alias of this (self4). That alias adds noise and makes the block harder to read. The block should use the fields directly, with the animation behaving exactly as it does now.

The update method declares a series of local aliases of this: self3 just before this block, self4 for it, and self5 right after. In the burning block, self4 only ever points at the current object. Every access to burning, offsetY and burnCardView goes through it. The block finds the seat slot for the player at offsetY through Game.indexOfPlayer and Game.seatMap. It moves burnCardView halfway toward that slot's x and y. Once both deltas are at most 1 in absolute value, it clears burning. Because the alias is always this, removing it changes nothing at runtime. The unqualified names bind to the same instance fields, assuming no local in the method shadows burning, offsetY or burnCardView, which I still need to check.

I'm limiting the cleanup to this one block rather than doing all the selfN aliases at once. That keeps the change small and easy to verify. self5 and the others can go later. A test or manual check should confirm that the burn card still converges on the right seat and that burning still turns false at the same point.